The points screen's setup code is noisier than it needs to be. It has one-use local variables for the title-bar button listener, its label and the request URL, plus a String cast on the stored user id. These should be tidied up without changing what the screen does.

In MyPonitsActivity, the title setup builds a MyPonitsIntroClickListener, stores it in a local, stores the "积分规则" label in another local, and only then passes both to setRightButton. The points request does the same with the URL string before handing it to HttpUtil.request. None of these locals is used again, so I'll pass the values inline. The user id from UserStore.load(this).get(2) is explicitly cast to String. The same cast appears on UserStore.getUserInfo(this).get(2) in VipChargeRecordActivity. That suggests UserStore's result probably already yields Strings, so the cast is redundant.

I'm dropping the casts in both places together so the call sites stay consistent. This only compiles if get(2) returns a String-typed value, so I need to confirm UserStore's declared return type before relying on it. Behaviour shouldn't change: same listener, label, URL, parameter name and handler. A quick check that the right button still opens the rules page is enough. The points request should also still send the same userid.